The settings screen does not build. It calls an event-bus method, `d`, that the greenrobot `EventBus` API does not have, and it imports `AuthResult` from a package it can no longer be resolved from. The screen needs to compile and post its `ItemDetail` event the way the rest of the app does.

In `showLogoutDialog`, `NewSettingActivity` calls `EventBus.getDefault().d(new ItemDetail())`. `getDefault()` already matches the public greenrobot API, but `d` is an unclear name with no meaning there, so it should be `post`. The same cleanup is happening across the codebase: callers using `a()`, `c`, `d` or `e`, or `de.greenrobot.event.c`, are moving to `getDefault()`, `post` and `register`. This file should match that. The class also imports `AuthResult` from `module.c2c.bean`, but it has to come from `com.valsaro.minebex.module.member`. `AuthStatusRequest` keeps its `module.c2c.request` import.

I am only swapping the call, not moving it. As the comment says, the post runs before the builder is created, so subscribers get the event even if the user cancels. Any other use of `AuthResult` in this file probably still needs a look, to confirm it fits the class in its new package. A test should check that calling `showLogoutDialog` delivers one `ItemDetail` to a subscriber registered on the default bus, and that this happens before any dialog button is pressed.